The shared bottom-tab view model exposes its tab modifier under the name `view`. That name misleads: the object is the tab's modifier, not an Android view. Anyone reading `viewModel.view is InteractiveTabModifier` in the novel tab's opt-in popup logging will likely misread what is being checked. The property should carry a name that says what it holds. The popup's analytics events should fire under the same conditions as today.

In NovelTabFragment, the opt-in popup logs three analytics events: "touch_opt_in_popup_ok", "touch_opt_in_popup_dismiss" and "view_opt_in_popup". Each one fires only when `viewModel.view is InteractiveTabModifier`. The property is declared in CommonBottomTabViewModel as `var view: T?`, where T is bounded by BottomTabModifier. The name suggests a UI view, so the type check reads oddly, and "is a view attached" becomes easy to confuse with "which modifier this tab uses". The fix is a plain rename to `tabModifier` in the base class. Each read site then changes by name only. I am not adding a separate getter or alias under the old name, because keeping both names would keep the confusion alive.

The base class also reads the property in logNativeAdView and in the impression logging, which check for null. Those reads get renamed in the same pass. Every other subclass or fragment that assigns or reads `view` probably needs the same edit, and a project-wide search should catch them. Behaviour must not change: all three popup events fire exactly when the modifier is an InteractiveTabModifier. A test should check that, and also check that no events are logged when the modifier is null or is another kind of modifier.